YearBillCard exposes its type, position and title only through hand-written getter functions, so Kotlin callers must write getType() and similar instead of reading plain properties. Make these readable as ordinary public properties, and have callers reach the card's companion through the name factory.

Today the constructor keeps type, position and title as private vals, and separate functions getType(), getPosition() and getTitle() return them. Data is already a public val, so the class is inconsistent. I can't simply make the three parameters public and keep the functions. Kotlin would then generate getters with the same JVM signatures and the names would clash, so the explicit functions have to go. Java callers still get getType(), getPosition() and getTitle() from the generated accessors. Kotlin callers that used the function-call form need to switch to property access. That needs a sweep across the project.

The companion object is renamed from Factory to factory. Kotlin calls such as YearBillCard.createUserInfoCard(...) don't name the companion, so they are unaffected. Any Java code, or any explicit Kotlin reference, that uses YearBillCard.Factory will break and probably needs updating. I still have to check for those. A test should confirm that a card built by createUserInfoCard reports type 10, the given position and the image-11 path as its title, all through property access.